IconTextBinding still reads and writes its model through a field named cardModel, but the model field on the shared binding base is being renamed across the bindings. This class needs to follow the new name so it keeps compiling and binding the card.

Today setCardModel stores the incoming CmiCardViewModel in this.cardModel and marks dirty flag 0x1. executeBindings and onItemClick each copy that field into a local before using it. The field is probably declared on TwoLineIconBinding, and the base bindings are moving their model fields to new names; the other bindings are being updated the same way. So every reference here has to move to viewModel. I will rename the field access rather than add a private alias, since the generated layout code probably reads the base field directly.

The local copies in executeBindings and onItemClick get renamed too, so each later use of cardModel in those methods, such as the null check in onItemClick, must be checked against the new local. The setter parameter is still called cardModel, so the assignment has to store that argument and not the field into itself. A test should set a card model and confirm that the masked number and expiry label render. It should also confirm that an item click reaches the model, and that a null model does neither.